On the screen that takes a file from the media picker, uploads it and adds it to the audio list, the picked file is held in a local variable called `mfile`. The name says nothing about what the file is. That makes the quota check, the duration read and the upload call harder to follow. The variable should get a name that says what kind of media the picker returns. Behaviour must stay exactly the same.

When the picker returns, this block takes the first entry of the picked media list and wraps its path in a final `File`. It compares the user's used space plus that file's length against the space limit, and shows the cloud purchase dialog if the total is over. Otherwise it builds a placeholder entry. The duration comes from `Tool.getAudioFileVoiceTime` divided by 1000, the size is "-" and the suffix is "mp3". It then starts `PostAudioGetLocal` with the file's name and the file itself. All of these read the same variable, and `mfile` tells a reader nothing about it.

The picker probably hands back a video whose audio this screen pulls out, so I am renaming the variable to say it holds the picked video. I am keeping this to a plain rename of the local. I am not pulling the block into a helper or changing how the file is read. The quota check and the duration read sit next to comments that explain them, so a clear name is enough. Nothing outside this method refers to the local.

The variable is final and is captured by the anonymous `PostAudioGetLocal` subclass. Any reference inside its callbacks, such as `onFails` or the success path, has to be renamed too. I still need to check the rest of that anonymous class for stray uses. No test should see a difference. The quota comparison, the whole-second duration and the upload arguments must behave as before, and the build compiling is the main check that no reference was missed.